There is no test coverage for the case where one dynamic TCP client socket is shared by several service-instance bundles in an Ethernet model. The patch step that handles this, invoked as "Patches/PatchDynamicTcpClientPort", should split the shared port into one copy per bundle. Each copy should keep only the consumed event group its server offers, so the patched model stays consistent. A regression test should pin this behaviour down.

The test class already runs patch commands against sample ARXML through the patch helper and checks the exit code and the printed output. The DoIp test before it checks that a tester port ends up split into TcpTesterA_1 and TcpTesterA_2. Nothing yet covers a dynamic TCP client port that three bundles share. In that setup, each split copy should hold only the consumed event group for the service its own server offers. If it kept all of them, the copies would point at services their server does not provide. I add a test modelled on the existing one. It runs "-Patches/PatchDynamicTcpClientPort" on tcp_client_port.arxml, which probably still needs to be created with three bundles.

The test should check a zero exit code. It should check three client port references: the original Client, plus Client_0 and Client_1, which suggests the first bundle keeps the original name. It should check that Client_0's PsiB holds EhB_Ceg and Client_1's PsiC holds EhC_Ceg. It should also count PsiB short names: the split count minus one minus one must equal 1. That means two occurrences in the output, probably one in the server's provided instance and one in the client copy, so PsiB is not duplicated into the other copies. I also need to confirm the exact names the patch generates.